Three problems in the tile settings view. First, when a background colour of -1 ("use the theme's default tile colour") comes back from the colour picker, the colour preview in the settings row shows -1 as a literal colour (solid white) instead of the default tile colour the tile will actually use. Second, picking a contact photo leaves photo input streams open. Third, the contact lookup uses the deprecated activity-managed cursor path. The preview should match the real result, and contact photo loading should not leak streams.

In onActivityResult, the colour branch stores the returned colour in tileData.backColor and passes the same value straight to bgColorRow.setBottomColorView. As the existing comment says, -1 is also the default when the extra is missing, and elsewhere it is read as "use the theme's default tile colour". So storing -1 in tileData is correct. Only the preview is wrong, because it paints 0xFFFFFFFF. I keep the stored value unchanged and map -1 to defaultColor for the preview only. I still need to confirm that defaultColor is a field holding the theme tile colour at this point.

In the contact branch, the code opens a stream with openContactPhotoInputStream and, above API 13, a second one through openContactPhoto(photoId). Neither is ever closed. Also, the input stream is opened even when it goes unused. I pull the display stream into its own variable, decode whichever stream applies, and close both afterwards. A small null-tolerant helper does the closing, since either stream may be null and close() throws IOException. The cursor currently comes from managedQuery, which is deprecated. I switch to getContentResolver().query. That means the activity no longer owns the cursor, so I need to check that cursor1 is closed on every path, including the early returns. I should verify this in the existing finally or add the close there.

A test should check two things. A -1 colour result should store -1 in backColor while the preview shows defaultColor. A contact-photo pick should still produce a bitmap and leave both streams closed.